Kotlin's `Intrinsics` helper is imported under misleading aliases, mostly `SeekerUnseekableSeeker` and in one place `Checks`. This hides the fact that these calls are plain null-safe equality checks. It should be referred to by its real name everywhere, including in the `TalkDaoImpl` query code, so readers can tell what these checks do.

In `TalkDaoImpl`, `kotlin.jvm.internal.Intrinsics` is imported as `SeekerUnseekableSeeker`, and the query block calls `areEqual` through that alias on `database` and `statement`. The alias name has nothing to do with equality or with Room. Anyone reading the cursor-building code has to go back to the imports to learn that these are `Intrinsics.areEqual` calls. The same alias appears in several other files, and one uses `Checks` instead, so the fix has to be made consistently across all of them rather than just here.

I'm importing `Intrinsics` under its own name and switching the call sites to `Intrinsics.areEqual`. That keeps behaviour identical, because only the referring name changes. I'm leaving the other odd aliases, such as `lock`, `getContent` and `setContentCallback`, for a separate look so this stays a narrow rename. No logic shifts, so there's nothing new for a test to pin down. A compile of every file that used either alias is the real check that no reference to the old names remains.